In the options slot list, the dropdown-opening branch keeps the array of selectable values for an option in a local named `l2`. The name says nothing about what the array holds, so the code is harder to follow. It should have a descriptive name, and behaviour must not change.

When a `DropDownButton` that is not open is clicked, the handler sets `open` to true and asks `options.do__5(name)` for a string array. That array goes to both the `OptionValueSelectListener` and the `DropdownScreen`, so it is clearly the list of values the user can pick for the option. The local is called `l2`, which gives no hint of this. I'm renaming it to `choices` and updating both places that use it.

This is a pure rename inside one block. The same array object still flows to the same two constructors, `visibleRows` stays 16, and the popup is still set on the parent. I leave `do__5`, `fgfgdtbbfgbbfgbb` and `tdfgfgbbbbtddttd` as they are, because renaming those would reach beyond this file. No test change should be needed. An existing dropdown interaction test, if there is one, should still show the same entries and the same selection behaviour.